The colour index behind the pull-to-refresh colour cycling in the money-transfer send screens is called `color_2`. The suffix suggests a second colour that doesn't exist. Rename it to a plain, meaningful name, consistently across all send screens, without changing what the user sees.

In this screen the field `color_2` starts at 0. Each refresh posts a runnable delayed by 2000 ms. If the value is greater than 4 the runnable resets it to 0, then passes the pre-incremented value to `adapter.setColor` and stops the refresh spinner. The field holds the one and only colour index, so the `_2` suffix is misleading. The cleanest fix is a plain rename to `color`. I'll update the declaration and every use inside the anonymous `Runnable`. The reset condition, the pre-increment and the resulting 1-to-5 cycle all stay the same.

The same field and loop are copied into the other send screens: BankITSend, TPMTSend, NPPMTSend, IPMTSend, PUPOMTSend, IPPayoutMTSend, RZPBPMTSend and KSDMTSend. Each gets the same rename so the classes stay consistent. I still need to check that no class already has a member named `color` that the new name would clash with or shadow. A test should confirm that successive refreshes still pass 1 through 5 to `setColor` and then wrap back to 1.